The order detail list adapter carries leftover clutter: a checked-order list field that is never used, and a redundant empty-string prefix in the product detail text, plus a comment explaining it. I want this tidied so the code is easier to read, without changing what the list displays.

In the adapter, `checkedOrder` is declared but probably never read or assigned; I still need to search the class to confirm that before deleting it. The product detail line starts with `""` so that the whole expression becomes string concatenation, and a comment says exactly that. The same pattern appears in the recap adapter, and the order detail activity has similar leftovers such as redundant `toString()` calls and an unused list, so I'm cleaning those up in the same pass.

Dropping the prefix is safe. Java's `+` groups left to right, and `getOrderColor() + " - "` already has a String operand, so it concatenates whatever type the colour getter returns. A null colour still prints "null", just as it did with the prefix. The output, for example "Red - 250 gram - 2 pcs @50000", stays identical. I keep the example comment and drop only the sentence about the empty string. A test should bind a detail row and check that the text is unchanged, including when the colour is null.